On first start, the app asks for its runtime permissions: microphone, phone calls and contacts. If the user refuses one, the rest may never be asked for, or startup may stall. Each permission should be asked in turn whatever the answer, and startup should then carry on.

MainActivity requests its permissions at startup. The StartTest suite checks the launch and the version title, but nothing shows that a refusal still moves on to the next request, or that startup finishes once all of them are answered. The risk is that the request chain runs only on the grant path, so one "deny" stops everything after it. That includes the work that starts loader 0. Whatever the activity does now, it has to treat a denial the same as a grant when deciding what to ask next. Failing or retrying on a denial would trap a user who just says no.

The test denies RECORD_AUDIO, CALL_PHONE and READ_CONTACTS up front on the shadow application, so all three get requested. It uses a Host helper that answers the pending request and returns the permission it was for, refusing the first and allowing the others. The test checks that the order matches, that nothing is pending at the end, and that loader 0 exists. Host.answerPermission probably needs writing or extending elsewhere.